The favourites-editing screen compares key codes and key actions against bare integers such as 19, 20, 23, 66 and 0. It also opens its "favorites" preferences with a literal 0 as the mode. A reader has to rely on a comment, or know the Android values by heart, to see that these mean D-pad up, D-pad down, center, enter, "key down" and private mode. The same kind of magic number shows up in the other screens and helpers. The screen should behave exactly as it does now, but the code should say what it means, so that it can be read, reviewed and changed safely.

Today `dispatchKeyEvent` in `FavoritesEditActivity` branches on the raw `keyCode`. A value of 19 moves the focused channel up. Any code other than 19 or 20 falls into a second branch. There, 23 and 66 ask to delete the focused channel, and every other code is handed to `super.dispatchKeyEvent`. Code 20 itself ends in the last branch, which moves the channel down. Each of these paths only acts when `getAction()` equals 0. The three places that touch preferences, which are removal, loading the saved order and saving the order, all call `getSharedPreferences("favorites", 0)`. A comment above the key handling exists only to translate the numbers. That is a sign the code does not explain itself.

The fix is to use the framework's named constants in place of the numbers. The key codes become `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. The action becomes `KeyEvent.ACTION_DOWN`, and the preferences mode becomes `MODE_PRIVATE`. These constants have the same values as the literals, so the compiled comparisons do not change. I could also restructure the nested `if` / `else if (keyCode != ...)` chain into a `switch`, which would read better. I am leaving the structure alone on purpose. The negated conditions route the unknown keys to `super`, and rewriting them invites a subtle change in which keys get consumed. A pure substitution is easy to review line by line.

Edge cases come down to checking that each number maps to the right constant. 66 is `KEYCODE_ENTER`, not the numeric-keypad enter, and 0 for the action is `ACTION_DOWN`, not `ACTION_UP`. Inside the activity `MODE_PRIVATE` resolves through `Context`, so it needs no qualifier. The comment listing the numeric codes could now go or be shortened. I'll probably keep it, since it does no harm and readers who remember the raw values may still find it useful. The preferences file name and keys stay exactly as they are, so stored favourites and their order carry over untouched.

Other files should get the same treatment so the project stays consistent. In `FocusAwareRecyclerView.onKeyUp` the check against 19 becomes `KEYCODE_DPAD_UP`. `GuideActivity` opens "epg_prefs", "favorites" and "ui_hints" with mode 0, and its `Html.fromHtml(details, 63)` call becomes `FROM_HTML_MODE_COMPACT`. `ParentalControlActivity` opens "parental_prefs" with mode 0. `FavoritesStore.prefs` becomes `Context.MODE_PRIVATE`. In `ChannelAdapter`, the span flag 33 and the `ImageSpan` alignment 1 become named constants, with a new `Spanned` import, and the redundant `CharSequence` casts can go too. I still need to check the rest of the codebase for other bare literals of the same kind.

Nothing here should change behaviour, so a test should hold the current behaviour in place. Sending D-pad up and down key-down events should move the focused channel one place in each direction. Center and enter on key down should bring up the delete prompt. An unrelated key should still reach `super`. Key-up events should not trigger a move or deletion. Favourites written before the change should load with the same set and order, and should stay editable afterwards.